The util package has two helpers with vague names. CommonUtils is really where string lookups and empty checks live, and LogUtil is the logging entry point. Across the activities, including the cloud image screen, call sites read as "CommonUtils.getStringResource" and "LogUtil.log", which hides what each helper is for. We want the string helpers and the logger under names that say what they do, and every caller in the app updated to them. Nothing the user sees should change: the same resource strings, toasts, dialogs and log output as today.

In CloudImageActivity today, every piece of user-visible text except the picked hospital name comes from CommonUtils.getStringResource with an R.string id. That covers the title set in the view setup, the toasts in the upload callback, the progress message before ConsultationRemoteApi.openLongConnection, and the verify_fail / hospital_name_error alert in the handler. The empty check on orgName after a hospital is picked also goes through CommonUtils.isEmpty. Logging the modality key while walking studyMap goes through LogUtil.log. This file uses only string and emptiness helpers from CommonUtils, so the name "Common" is vaguer than the role it plays here.

The need is about naming. The utility classes are being renamed so their purpose is obvious: CommonUtils becomes StringUtils and LogUtil becomes Logger, both still in com.elviro.annetconsultation.util. The other activities I am touching show the same pattern. ReservationConsultationActivity, ConsultationMedicalMainActivity and OrgFriendListActivity all call getStringResource, isEmpty, log, logMessage and logException on the old names. So this is a project-wide rename, not a fix local to this file.

I am choosing a straight rename of the classes and their imports over two alternatives. One would keep CommonUtils and LogUtil as thin forwarding shims. The other would fetch strings through getResources().getString in each activity, which the code already does for colours. Shims would leave two names for one thing, and the vague names would linger in new code. Switching to context-based lookups would change how strings are resolved at many call sites and go beyond a naming cleanup. Keeping the method names identical (getStringResource, isEmpty, log, logMessage, logException) lets every call site change only its class qualifier, so behaviour stays the same.

Within this file I update the two imports and every qualified call. The imports are ordered so that StringUtils sits where CommonUtils was and Logger sits where LogUtil was, which keeps the import block from churning. Nothing else in the activity changes. The handler message codes, the mode == 1 branching, the status codes 5001/5002/5004 and the odd empty-statement `if (hospitalBound) ;` pattern all stay as they are. This is not the moment to restructure them.

Outside this file, the util classes themselves need renaming. They probably just become StringUtils.java and Logger.java with the same static methods. Every other importer has to move too, and I will search the whole project for any remaining CommonUtils or LogUtil references so nothing fails to compile. There are two things to check. First, StringUtils and Logger are common names, and any file that also imports a third-party StringUtils (for example from a commons library) or a different Logger would hit an ambiguous import. I need to look for those collisions and qualify where needed. Second, if CommonUtils held methods other than string helpers, they would need a home before the old class goes away. I still need to confirm that.

For testing, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a simple unit test on StringUtils.isEmpty should cover null, an empty string and a non-empty value, matching how orgName and orgId are checked. A check that getStringResource returns the same text for a known id, such as get_cloud_image, confirms the lookup path is unchanged. A quick manual pass through the cloud image screen should show the same title, the same toasts for each status code and the same failure alert.